In the session-handling class, the field `lastTime` is misleadingly named. It sounds like a running "last update" timestamp. In fact it records the moment the current mode began, and each mode's deadline is computed from it. Anyone reading the code, or the save/load routines that persist it, can easily misjudge what it holds. The companion sequencer class has the same problem with `pendingAction`, which actually holds the action currently being carried out. Both names should describe what the values mean. Behaviour and the saved-data layout must stay exactly as they are.

In `SessionManager`, `lastTime` is assigned only when `state == 0`, at the point a mode starts running, and it is set to `now`. Modes 1 to 4 then set `deadline` to it plus a fixed offset: 3600000, 300000, 15000 and 120000 milliseconds. It is also written by `save` and read back by `load`. It never tracks a per-frame "last seen" time. The name points a reader at the wrong idea, and it would be easy to add code that updates it every tick, which would silently push every deadline later. I'm renaming it to `modeStart`, since that is what the value is. A separate `deadline` already exists, so a duration-style name would be confusing.

In `Sequencer`, `pendingAction` is assigned by `setAction` and checked on every branch of the update. It is checked both when modes are kicked off (state 0) and after `SessionManager` reports done. `isIdle` also treats it as idle when it equals -1. It is the action in progress, not one waiting in a queue, so `currentAction` is the better name. I'm doing both renames together because the two classes are read side by side.

This is purely a rename. The order and types in `save` and `load` stay the same: byte, long, long, boolean, int, and on the sequencer side byte then int. Existing save data keeps loading. The one thing to confirm is that no other code touches these fields. Both are `private static`, so any stray reference would fail to compile. A save/load round-trip test should pin this down, checking that `modeStart` and `deadline` survive unchanged and that a restored mode-3 session still expires 15000 ms after its start.